The internal debug logger that the task classes call is named Logger2, a name that says nothing about what it is for or how it differs from the plain Logger used next to it. Anyone reading PageViewTask, KeywordTask, ContactLinkTask or JsonLogTask has to open the class to learn why there are two loggers. The debug helper should carry a name that describes its role. Every existing debug message, with the same tag and text, should keep being emitted at the same points. Task behaviour, callbacks and session handling must not change.

PageViewTask currently sends its debug trace through Logger2.debug. This includes the doWork result params line after applyPendingParams, the class-name message when the callback check does not match, the raw httpResponse dump in onCompleted, the "completed done" and "Start doneWorkCallback" lines, the null-callback message, the "failed" JSON dump in the failure path, and the "in doneWork()" line in onRelease. The same methods also call Logger.verbose, and JsonLogTask calls Logger.error. A reader therefore meets two loggers side by side, and the numeral in Logger2 explains nothing about which one is meant for what.

The problem is purely one of naming. Nothing here misbehaves. The name reads like a leftover second version instead of a deliberate local debug channel. I want the class to be named for its role so that call sites explain themselves. Every call keeps its tag argument, whether tag, logTag or TAG3, and keeps its exact format string, including the getStartNanos() prefix and the "_doneWorkCallback is null" wording.

I could fold these calls into Logger.debug, but that would merge two channels that are probably configured differently, and it could change what reaches release logs. That is a behavioural change I don't want mixed into a cleanup. I could also keep Logger2 as a thin deprecated alias that forwards to the new name. But the class lives in common.internal, so no outside caller should depend on it, and an alias would leave the very name I'm trying to retire. A straight rename of the class, plus every import and call site, is the cleanest option. Logger.verbose and Logger.error stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That covers the call sites in PageViewTask, JsonLogTask, KeywordTask and ContactLinkTask, plus the import lines in KeywordTask and ContactLinkTask that name com.cyvirio.android.acetm.common.internal.Logger2. PageViewTask and JsonLogTask probably import it too, and I still need to check their import blocks. Other task classes and internal helpers are likely to use the old name as well, so I will search the project for every occurrence and not trust only the classes I already know. I also want to check for anything that refers to the class by string, such as keep rules for shrinking or reflection-based setup. A rename would silently miss those.

The control flow around these calls stays as it is. In PageViewTask, the getClass().getSimpleName().equalsIgnoreCase(tag) checks, the onRelease() call ahead of the done-work callback in onCompleted, and onRelease's TrackingManager.getInstance().load() all keep their current shape. So does the JSONException handling in the failure path, where the callback block still runs after the catch. I'm only swapping the receiver of the debug calls, so nothing about ordering, which callback fires, or when the tracking session ends should move.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I would check that the debug output is identical for a successful request and for a failed one. For a PageViewTask, that means the same tag, the same messages and the same order: "completed done", then "Start doneWorkCallback", then the callback invocation. For a subclass whose name does not match the tag, the "class name" line should still appear in place of the callback. Existing tests that assert on callback payloads, such as taskHash being the start nanos as a string, should pass unchanged.